When a user leaves the comment edit screen while their existing course evaluation is still loading, the request keeps running. When it finishes, its callback still touches the screen's views after the activity has been destroyed. This can crash the app or leak the activity. An in-flight evaluation load should stop delivering results once the screen is closed.

Right now loadEvaluate hides the load-fail layout, shows the progress bar, and starts CourseEvaluateApi.getMyCourseEvaluateRx(courseId). It subscribes on Schedulers.io and observes on the Android main thread. The Subscription that subscribe returns is thrown away. Nothing can cancel it, and the Action1 callbacks hold a reference to the activity. If the activity goes away first, those callbacks later run against a dead UI and keep the activity in memory until the network call returns.

I'll store the returned Subscription in a field and unsubscribe from it in an onDestroy override, calling super.onDestroy afterwards. The check needs to cover a null field, for when loading was never started, and an already-unsubscribed subscription. A CompositeSubscription would be overkill because this screen has one request. Retrying through onClick on rl_load_fail reassigns the field. The earlier request has usually finished by then, since the fail layout only appears after an error, so I don't plan to cancel it explicitly. I'm only adding an import for rx.Subscription. A useful test would destroy the activity while the observable is still pending, then check that neither callback runs afterwards and that isUnsubscribed reports true.